The tuner screen no longer fits the code around it. It still leans on old route objects, wrapper helpers and view-model properties that the tuner fragment, the onboarding lesson graph and the navigation actions have moved away from. Its options and guide destinations also show nothing, because their content is built but never run. I want the tuner screen to use the current tuner routes and view model, to actually show the options and how-to-tune screens, and to keep its existing behaviour: video hint tap, mic permission handling and the exit callback. It should be callable from both the fragment and onboarding.

Right now TunerScreen builds a NavHost whose destinations come from TunerRoute, TunerOptionsRoute and TunerGuideRoute. The transitions are capitalised values such as SlideInEnterTransition and FadeEnterTransition. Inside the options and guide destinations it calls TuningContentLambda(...) and HowToTuneScreen(navController) and throws away the result. Those calls probably return the destination content as a function of the animated scope and the back-stack entry, so nothing is drawn. TunerLayout reads the tuning option through AudioDeviceNames.collectAsState. It routes the video hint tap through ClickAction(showVideo, 5) and the mic permission result through PermissionCallback(viewModel, 5) on PermissionRequestHost. On close it reports viewModel.referenceTonePlaying.

The surrounding code has already moved on. NavigateToTunerAction and NavigateToSettingsAction now navigate to ScreenRoute.TunerGuideRoute.instance.route and ScreenRoute.TunerOptionsRoute.instance.route. The fragment reaches the engine through viewModel.audioEngine.audioEngine and passes showPermDialog and onExit. Onboarding passes vm, showOnBoardingIcon, showPermDialog, isMicAccessGranted, showTuneVideoHint and onExit. The screen's route strings must match what those actions navigate to, or navigation fails at runtime. So all three destinations switch to the ScreenRoute instances, and the start destination uses the tuner one.

I plan to call the two destination factories with the scope and entry, (this, it), instead of rewriting them inline. That keeps their logic where it is and fixes the blank screens. The tuner and guide transitions move to the lowercase transition values. The options route keeps ScreenTransitionStart and its siblings, because the comment there ties it to the 400 ms slides. I drop the wrapper helpers in favour of plain lambdas. The video hint tap becomes onClick = showVideo. bottomButton takes onClick = SettingsActionLambda(...)::invoke. The permission callback becomes a lambda that calls viewModel.audioEngine.audioEngine.restart(). RequestPermissions is called as a top-level function. The tuning option comes from viewModel.selectedTuningOption.collectAsState(), which needs the collectAsState import.

The cast to TuningOption stays. As the comment warns, selectedTuningOption must emit that type or the cast throws, so I still need to check its declared type. The exit callback now reads viewModel.isToggled.value and falls back to false when it is null. I need to confirm isToggled means the same thing the reference-tone flag did. If it doesn't, the fragment's onExit branch gets the wrong input.

In the landscape non-chromatic branch, the call changes from LandscapeTunerLayout to TunerLayout with a TuningOption as its second argument. This file's TunerLayout takes a Modifier second, so that call has to resolve to a different overload. I need to make sure that overload exists and that it never resolves back to this composable. Marking TuneVideoHint and TunerLayout internal narrows their visibility, so any caller outside the module still needs a look. The unused imports for ClickAction, AudioDeviceNames, PermissionCallback and PermissionRequestHost go away.

A test should navigate to the options and guide routes and assert that their content actually appears, because that is the visible regression. It should confirm that the two navigation actions land on those destinations. It should tap the video hint and check that showVideo runs once. It should grant mic permission and check that the engine restart is called. It should trigger exit with isToggled null and check that onExit receives false. Finally, it should render both orientations with a chromatic and a non-chromatic option to cover all four layout branches.